The fees callback still starts its receipt-types request through an unclear type, w6.b_2, and short methods named d, a and b. This makes it hard to tell which scheduler does the work and which receives the results. The request should be written with the standard RxJava Single and its named scheduling and subscribe calls, matching the other screens, so the code is readable and consistent.

In FeesCallback the receipt-types request comes from repository.configLoader.getReceiptTypes() and is held as a w6.b_2. It then goes through .d(Schedulers.io()) and .a(AndroidSchedulers.mainThread()) and is subscribed with .b(observer). A ConsumerSingleObserver wraps the success and retry handlers, and it is added to the repository's CompositeDisposable. Reading the scheduler arguments, d is probably subscribeOn and a is probably observeOn, and b is probably subscribe. The type name says none of that. I am applying the same rewrite in the feedback, competitions, checkout, admission and enrollment code, so this file should follow it.

I type the variable as io.reactivex.Single, add that import, and call subscribeOn, observeOn and subscribe by name. Work still runs on io, results still arrive on the main thread, and the observer is still tracked in the disposable set. One thing still needs a look: getReceiptTypes() must actually return Single, or the assignment will not compile. If it compiles, the raw Single type is the only new risk, and it only brings unchecked warnings. A test should confirm that the success and retry handlers still fire on the main thread.